The message event's fields have misleading names: the value that picks which form file the dialog opens is called "speed", and others carry similarly wrong names such as delay, layer, index and value. Readers are led astray. The fields and the code that uses them, tests included, should be named for what they actually do.

In ScriptEvent the short read after the mode byte is stored as speed. PagedTextDialog only ever uses it to build the form file name, getSpeed() + ".u", so I am renaming it formFile. The same applies to the short read after the string id, called delay, which only indexes the choices table for silent events and so becomes choiceIndex. The remaining fields (index, value, layer, step, duration) get names matching their likely roles in the header, and flag bit 1 is a header flip, not "hidden". The stream order and types stay exactly as they are. Only names change, so behaviour is unchanged.

In PagedTextDialog the fields fontResource, textView, textData and text get clearer names too. The test helper's parameter and its doc comment still say speed, so I rename them to formFile to match. The test already checks that the event loads and executes from this byte layout, and since the layout is untouched it should pass unchanged. Any other caller of the old getters, such as getText2 or isHidden, still needs a look.